The settings screen's version row has no test coverage. It should show the installed version name and, when tapped, report that the app is already up to date if the server's latest version matches. This matters because a regression would confuse users about available updates.

SettingsTest already drives SettingActivity through Robolectric against a fake backend store, and it already has tests like clearTheCache. Nothing exercises the version row yet. That row shows a version string in setting_txt_version, and tapping setting_liner_version probably queries the versions table for the latest release of this client type. I want a test that seeds that table with one record: clientType "2", versionCode "1", clientVersion "1.0". I am assuming that record matches the installed build and that "2" is this app's client type, which still needs a check against the activity code.

The test then asserts that the text view reads "1.0". Next it clicks the row. The server lookup is asynchronous, so instead of asserting right away I wait with StandIn.waitFor until StandIn.lastToast() equals "当前已是最新版本". That pins two things: the displayed version name, and the no-update path of the check. I am not changing production code, only adding this test beside the existing ones.